The album wall row on the older walking home screen should reuse the shared album wall covers and report row taps to that screen's item-click listener. The item binding must also follow the shared item binding's naming for the album-wall content field so everything builds together.

AlbumWallItemBinding4 extends AlbumWallItemBinding3. It refers to the bound content through the inherited field mAlbumWallContent in two places. setAlbumWallContent stores into it before setting the first dirty flag, and executeBindings copies it into a local before deriving info and createTimeText. The content field is probably being renamed to albumWallContent in the shared base binding, alongside the adapter work for the older home. If so, both references here must follow the new name or this subclass stops compiling. I need to check AlbumWallItemBinding3 and any other subclasses that still use the old name.

In executeBindings the local variable is also called albumWallContent, so the read has to be qualified as this.albumWallContent. Otherwise the local would be initialised from itself. The setter's parameter is capitalised like the type, which is unclear but harmless, so I leave it. A test should set content on the binding, run the pending bindings, and check that info and createTimeText come from that content.